The channel adapter's click handler builds TvGuidClickAction.ChannelPlay and TvGuidClickAction.ContentCardButton with named arguments that no longer match those actions' parameter names, so the file fails to compile. Clicking a channel should behave exactly as before: play live if enabled, otherwise open the content card for the current event.

Today the item click listener in ChannelAdapter looks up the channel at bindingAdapterPosition. If tvPlayerButtonsStateValidator says live is enabled, it sends ChannelPlay. If not, it asks epgProvider.getCurrentForChannel for the current event and, when one exists, sends ContentCardButton with that event and the item view. The named arguments currentChannel, currentEvent and clickedView no longer match the constructors, which probably expect channel, epgEvent and lastFocused. Named arguments make this a compile error rather than a silent mismatch. Other call sites across the codebase are being brought in line with their declarations in the same way.

The fix is to rename the arguments. I keep the named form instead of switching to positional arguments because the names document what the item view is for: focus restoration. The logic stays the same, including the path where a click does nothing when there is no current event. The TvGuidClickAction definitions still need a look to confirm the exact parameter names. A test should check both branches and the case with no current event.